The parameters of CallbackDispatcher's callback methods have meaningless names: apply takes o, onSuccess takes o, and handle takes b. A reader cannot tell what each callback receives without tracing the casts in the body. Give each parameter a name that describes what it carries, so each callback reads on its own. Behaviour must stay exactly the same.

CallbackDispatcher routes four listener interfaces to one target. In apply, the argument is cast to a Cursor and its rows go to the SQLiteEventStore. In onSuccess, the argument is cast to a Location and stored as the LocationTracker's lastLocation. In handle, a Provider is unwrapped and its InteropAppCheckTokenProvider is set on internalAppCheck. The names o and b carry none of that, so I rename them to rows, result and provider. Each name matches what the callback is handed, not the type the body casts it to. The generic types stay as they are, so the overrides still match their interfaces.

These are Kotlin overrides. A caller using named arguments on a CallbackDispatcher would bind to these override parameter names, so any such call site would be affected. The change is purely lexical: the casts, the cursor loop and the MAX_RETRIES_REACHED reporting stay the same. A test needs to pin down only that behaviour: each callback still updates its target as before, and a cursor with no rows still reports nothing.